Posting a thread and replying both upload any attached pictures first and then send the request with the pictures' ids. Today each caller has to do that wiring itself: pass a context and handler into the picture uploader, take back a list of ids, join them into the request and handle an upload failure. When an upload fails, the user should see the picture marked for retry and a single "send failed" notice. The request should then stay silent and not report a second result. The uploader should also read the upload reply the same way the other requests do.

Right now `upload` in PostImagePicker takes a Context, the image map, the send handler and an `endCode`. It uploads the pictures that are not yet in `uploaded`, in position order, and returns the full list of aids. The caller then turns that list into a request parameter. On failure `uploadOne` marks the bean with status 2 and sends 16388 and 4195329 to `uploadHandler`. The 4195329 path shows the failure notice and later tells `sendHandler` the `endCode`. The exception then propagates. `uploadOne` also checks the upload reply by hand: it parses the JSON, throws if `ok` is false and digs out `data.aid`.

The need is twofold. Every post or reply path repeats the same glue, because it has to hand over the context and handler separately, join the aids and put them on its call. The uploader and the request also don't coordinate on failure. The uploader already reports the failure through 4195329 and `endCode`. If the surrounding `JsonRequestHelper.Call` also treats the thrown exception as a failed request, the handler probably hears about it twice.

So I'll have `upload` take the `JsonRequestHelper.Call` itself. The handler comes from `call.handler` and the context from `call.context`. The result goes straight onto the call as the `aids` parameter, joined with commas via `TextUtils.join`, which replaces the Context import. On the first failed picture `uploadOne` sets `call.cancelled = true` before it sends the status messages and rethrows. The call then knows to send nothing, and the uploader's own `endCode` notice is the only result. I could keep returning the list and let callers suppress their error, but that spreads the same rule across every caller. Keeping the uploader in charge of both halves of the failure keeps them consistent. For parsing I'll use `JsonRequestHelper.data(body)`, which does the same `ok` check and throws with `msg`. It throws a plain Exception, not an IOException, but the existing catch in `uploadOne` takes any Exception, so the failure handling doesn't change.

Edge cases to keep in mind. Pictures already in `uploaded` are skipped, so a retry after a partial failure only re-sends the rest. The order of `aids` must still follow position. `sending` is reset only on the success path, as before. `cancelled` is set only on failure and never cleared here, so a retry needs a fresh call. I still need to check that the call honours `cancelled` in every result path, and that the post and reply callers now invoke `upload` from inside the call's background step rather than before it. Those callers have to change to the new signature and stop adding `aids` themselves.

A test should pin down these points. When every upload succeeds, the call carries `aids` as the comma-joined ids in position order, and already-uploaded paths are not uploaded again. When a reply has `ok` false or the upload throws, the bean gets status 2 and 4195329 is sent. It should also check that the call is marked cancelled so the handler receives only the `endCode` from the uploader and no second result from the request.